The ad-flow enum is referred to across the ads code through a misleading alias, ExifInputStream, that suggests image-stream handling. Code that reads or passes an ad provider or flow should name the enum it actually means, so the flow checks and mediator types read clearly.

Today the enum AdProvider, with values such as MEDIATOR and PRECACHE_DALVAVEL, has two aliases, ExifInputStream and AdProviderType. Many callers import and use the ExifInputStream alias. Examples include MaxInterstitialMediator's overridden type, the isAllowed and isEligible checks in the config classes, the rewarded mediator's startAttempt and finishAttempt calls, and the banner precache cycle's cycleType. The name has nothing to do with ads, and readers are left guessing what a "flow" parameter is. Because it is only a typealias, behaviour is the same either way.

I plan to switch every use to AdProvider and drop the ExifInputStream alias. Dropping it means any leftover reference fails to compile, so nothing stale survives. I'm keeping AdProviderType, since removing it is a separate question. The files not covered here still need a search for ExifInputStream. A clean compile is the real check, because behaviour doesn't change. Some parameter names still read exifInputStream, such as the one in AmazonConfigImpl, and are probably worth renaming later.